The old-circle tests in OldCirclesTest end while background workers from HotCircleFragment and CircleDetailHomeActivity may still be running. Those leftover threads can touch shared state during later steps or later tests, which makes results flaky. Each test should wait until those workers have finished before moving on or ending.

Right now the home test waits only for visible results: the hot list adapter has items and the banner pager has pages. Then it clicks through to publish and search. The all-circles test opens CircleDetailHomeActivity and ends there. Neither waits for the screens' own worker threads, which are probably anonymous or inner classes of those screens. An adapter filling up does not mean its thread has exited, and the detail screen may start loading just as the test returns. I am adding a shared helper in AppTest that waits until no live thread's stack has a frame whose class name starts with the screen's name plus "$". I use it the same way in the account, friends and resume tests.

Scanning stacks is crude, but it needs no hooks in app code and works for any inner-class worker. A worker that is not an inner class of the screen would not be caught. In the home test I call it after the banner is ready and before the first click, because that click opens a new screen and starts its own work. In the detail test I call it right after opening CircleDetailHomeActivity so the test does not finish while a fetch is still running.